The inverse-binding handler that copies the service detail form's edited text back into the school record still depends on unclear helper and interface names such as f_2, l_2 and e_2 instead of the standard data binding API. The binding classes around it are moving to the standard library types, so this handler needs to match them. Otherwise it probably will not compile or plug into the binding. Typing into any of the form's fields must keep updating the same SchoolInfo2 property as it does today.

Each FieldSetterRunnable is tied to one field by its final fieldIndex and holds its ServiceDetailBinding in dataHolder. When the listener method fires, it switches on the index. Cases 0 through 12 each read the text of one view, such as roundingText, memoText or feeText. The default branch reads discountText. Each branch then takes binding.viewModel, casts its saveRequest to an observable holder, pulls the SchoolInfo2 out of it and calls one setter, for example setSchoolHostelTotalRoom or setIsHostelFacilityAvailableInSchool. A null view model, holder or record quietly drops the edit. The text is still read first either way.

The trouble is what this class is written against. It implements androidx.databinding.f_2 through a method named a(). It reads text with com.bumptech.glide.e_2.v and gets the record through l_2.q(). It is unclear what these names refer to. The neighbouring classes are switching to the real data binding library: ServiceDetailBinding now calls ViewDataBinding.mapBindings and overrides onFieldChange, ProfileFieldListener2 implements InverseBindingListener and calls ObservableField.set, and DetailBinding2 reads values through get(). Once those move, this handler probably no longer fits the listener type the binding expects. So I will have it implement InverseBindingListener with onChange(), read text through TextViewBindingAdapter.getTextString, cast saveRequest to ObservableField and read it with get(). Keeping @Override on onChange lets the compiler confirm that the method really satisfies the interface.

One option is to keep the short names and wrap the library types behind them. I'd rather not. That leaves two vocabularies in one package, and a text helper sitting under a glide package is confusing to the next reader. ProfileFieldListener2 already uses the direct names, so matching it keeps the generated listeners consistent. I am also leaving ObservableField raw rather than typing it as ObservableField<SchoolInfo2>. How saveRequest is declared on SchoolProfileViewModel still needs a look, and the explicit SchoolInfo2 cast keeps today's behaviour: a different model stored there fails on the first edit with a ClassCastException instead of being skipped. The comment describing that stays true.

The rest of the behaviour should come through unchanged. The default branch still catches every index outside 0 to 12, negatives included, and writes the discount field. The text is still read before the null checks, so a broken chain still costs one read and writes nothing. The comment in the class says exactly that. The mapping from index to view to setter must not shift. That mapping is easy to disturb when editing fourteen near-identical blocks, so I will compare each case against its setter by hand.

Outside this class, ServiceDetailBinding has to build these runnables wherever it registers inverse listeners, and the parameter type there must now be InverseBindingListener. I also need to search the module for any remaining use of e_2, f_2, l_2, q() or a() on these types. A leftover reference would break the build or leave two listener types living side by side. The other changed binding classes show the same kind of renaming, so any that are still pending should be handled the same way.

A test should build the binding with a view model whose saveRequest holds a SchoolInfo2. For each index from 0 to 12, plus one index outside that range, it sets text on the matching view, calls onChange, and checks that only the expected property changed to that text. It should also cover a null viewModel, a null saveRequest and an empty holder, each leaving the record untouched without throwing. Finally, it should cover a holder containing a different type and assert the ClassCastException.